The tool-pin handler in InitialSourceSelector no longer compiles against the reworked PinResult type. Its cases have been renamed, and their data is now exposed as properties instead of accessor calls. The handler needs to use the current shape so the pin flow builds and behaves as it did before.

Right now InitialSourceSelector matches on PinResult.Success, Count, Rejected and Skipped. It reads the payload through pinned() and count(), as if the result types were Java-style classes with getters. PinResult has been reshaped: the cases are now PinResultSuccess, PinResultCount, PinResultRejected and PinResultSkipped, and the payload is exposed as the plain Kotlin properties pinned and count. The PinToggleAction code elsewhere already matches on those names and reads result.pinned and result.count directly. I am changing this handler to the same names and property access, not adding aliases on PinResult, so that every caller spells things one way.

The behaviour of each branch stays as it is. Success still reports the toggle to analytics with the tool found through ToolRegistry. Count still sends the pin-limit message to the sink if there is one. Rejected still calls onFailure with rejectMessage, and Skipped still does nothing. The when has to stay exhaustive, so no case can be dropped. A test should check each of the four outcomes against its side effect, for example that a count result produces the pin-limit message with that count.